The gift voucher screen and the other gift screens crash when a voucher description ends with a section marker such as <title>, <short_desc> or <long_desc> and has nothing after it. Such a description should display, with that section simply empty, instead of crashing the app.

Each section is read with description.split(tag)[1], guarded only by contains(tag). With the default limit, split drops trailing empty strings. So when the marker is the last thing in the text, as in "abc<title>", the array has one element and index 1 throws ArrayIndexOutOfBoundsException. A description that is only the marker probably yields an empty array, which fails the same way. The comment above the block even states this failure case. Passing a limit of -1 keeps the trailing empty strings, so index 1 always exists once contains() is true, and it gives "" for a bare trailing marker. Normal cases like "a<title>Gift<title>b" still give "Gift". I prefer this to adding length checks around every call because it is a minimal, local change that keeps the guard and indexing as they are.

The same pattern appears in GiftAcceptFragment, OrangeBoxAcceptFragment and GiftDetailsActivity, so I'm fixing all of them together and updating the comments that describe the exception. The tags are plain text used as regex patterns and contain no metacharacters. Tests should cover a marker at the end, a description that is only a marker, and a normal enclosed section, and confirm the results are "", "", and the enclosed text.